When a file action in the file list's click listener throws, the exception is caught and silently discarded, so the failure leaves no trace. Failures in those actions should be recorded in the app's error log so they can be diagnosed.

FichierActionListener handles clicks on file actions in a switch. At least two cases wrap their work in try/catch blocks whose catch bodies are empty. One of them only reads General.fileList into a local. Any exception raised there, including a crash in a dialog or a null list, is swallowed and the user sees nothing happen. There is also no log entry, so nobody can tell why an action did nothing. The project already has a logging helper, LogSem, whose logE method takes an exception. Calling it in each empty catch is the smallest fix that fits how the app reports errors.

I'm leaving the control flow unchanged. Each case still breaks after the catch, so behaviour stays the same apart from the log call. I'm not rethrowing, because the listener would then crash the UI thread. I'm not showing a dialog either, since that is a UX decision beyond this task. I only need the LogSem import. A check should force an exception inside one of these actions and confirm that logE receives it while the click still completes without crashing.